Several table row models each carry their own private copy of a small "null or zero-length" string check, and the SSC row is one of them. The copies are also misleadingly named: they are called "blank", but whitespace-only text does not count. I want this row's emptiness test to rely on the standard library routine already used for this kind of check, with exactly the same behaviour, so that the duplicated helpers can go.

Today `SSCTableRowEntry.isEmpty()` returns true only when all ten getters return null or a zero-length string, from `getAidSSC` through `getBiasSSC`. It checks each one with a private static `isBlank` that does exactly `value == null || value.isEmpty()`. The comment above the check notes that a field never set still holds null, so null handling must stay. The CHC fixed and SDMON row classes carry the same helper, so I am changing them together.

Commons Lang's `StringUtils.isEmpty` has precisely these semantics: null or length zero. I am deliberately not using `StringUtils.isBlank`, even though the private helper's name points that way. It would treat whitespace-only cells as empty and change which rows count as empty. The change is an import, a mechanical swap in the condition, and deleting the helper. The method's structure and return values stay as they are.

I still need to confirm that commons-lang3 is a declared dependency of this module rather than just present by accident. A test should pin down several cases:
- A freshly constructed row, with all properties null, is empty.
- A row with every field set to "" is empty.
- A row with a single field set to a space is not empty.
- Setting any one of the ten fields to real text makes `isEmpty()` return false.